When the file screen loads the peer's SSH keys, the UI state holding the key list and the matching local key ids gets written from a background IO thread. Compose state should only change on the main thread. Otherwise the screen can miss updates or behave unpredictably, which also makes the UI tests flaky.

Inside FilesScreen, the coroutine runs `withContext(Dispatchers.IO)`. Within that block it parses `s.listKeys()` into `PeerKey` objects and assigns `peerKeys` directly, then computes `matchingKeyIds(Keys.list(ctx), s)` and assigns `mineIds`, all still on the IO thread. Those are probably Compose state variables, so the snapshot writes happen off the main thread. Recomposition may not see them reliably, and if the two writes land at different times the screen can briefly show a mismatched pair.

My fix keeps the network and parse work on IO but has the block return a pair of the key list and the id set. After `withContext` returns to the scope's dispatcher, I destructure the pair and assign both fields one after the other. Failure handling stays where it is: `runCatching` still catches errors from the IO block and puts the message into `status`. A test should check that after a successful load both the peer keys and the "mine" markers appear. It should also check that when `listKeys` throws, the fallback message shows and the old values are left as they were.